The skill-application routine in the battle renderer is hard to follow and partly mislabelled. Its parameters and locals have single-letter or misleading names, so a reader cannot tell the acting unit from the skill id, or which targeting mode is meant for which side. Two comments are also wrong. One says which side gets which mode the wrong way round. The other calls the value copied from the skill's first animation entry the unit's level, when it is stored as luck. Names and comments should describe what the code actually does, with no change to battle behaviour.

The method takes an actor and a skill id, sets counter, maxMana, hitDone, frame and turnCount on the actor, and possibly checks mana cost. It then switches on the skill's target kind from Game.skillTable.getY to pick actionMode, mana, movePos and the confirmation flags, and finally decides which list to highlight and what goes into luck. All of that logic is fine. What is wrong is that it is nearly unreadable. The actor is `l`, the skill id is `h`, the two candidate modes are `n` and `n2`, and the array from buildAnimation is `layerX`, which has nothing to do with layers or x positions.

The comments make this worse. The note above `n` and `n2` says enemies get 2 and 1 and heroes the reverse, but `n` is `hidden ? 2 : 1`. The cost-check comment just below treats a hidden actor as a hero: only a non-auto hero is checked, and the condition tests `hidden`. So the two comments disagree, and the cost-check one matches the condition. The other bad comment says element 3 of the first lookup entry becomes the unit's level. The code actually assigns that element to `luck`, and turnCount is the field that comes from battler.getLevel.

I plan a pure rename plus comment fixes. The actor becomes `actor`, the skill id becomes `skillId`, and the array becomes `hitStep`, since element 3 acts as the hit count stored in luck. The modes become `allyMode` and `opponentMode`, because `n2` is used by target kinds 1, 2, 3, 4 and 6, which aim at the other side. `n` is used by kinds 5 and 7, and the auto branch pairs those kinds with the hero list for a hidden actor. I considered restructuring the duplicated highlight logic, or merging the two places that read getY. But that would mix a behaviour-sensitive refactor into what should be a safe readability pass, so I'm leaving the control flow exactly as it is.

Some quirks have to survive untouched. The cost-failure path returns after counter, maxMana and frame have already changed. The -100 case returns before the auto and luck steps. The mixed test in the non-auto tail uses getY for kind 5 but `mana` for kind 7. The `!hidden` override to phase 3 carries a comment that calls that side the hero. That reads against the cost-check comment, and it is worth a separate look rather than a silent fix here. I won't touch any of these, so every assignment and branch must map one to one onto the renamed identifiers.

Nothing outside this method should need changing. The parameters and locals are private to it, and the fields it writes (counter, maxMana, luck, mana, movePos and the rest) keep their names. Callers pass positional arguments, so the rename doesn't reach them. I still want to grep for any reflective or string-based references, though I don't expect any.

Since behaviour must not move, a test should cover each target kind from 1 to 7, for both a hidden and a non-hidden actor. For each it should check actionMode, mana, movePos, luck and which list gets highlighted. It should cover the -100 early return, the failure path when mp is below calculateDamage with an empty and a non-empty altQueue, and the auto branch with a count above and at most 1. The results should match what the current code produces.